Several Toast calls pass the duration as a bare integer, either 0 or 1, and rely on a nearby comment to explain what the number means. That is easy to misread and easy to get wrong when the code changes. These calls should name the intended Toast duration directly, so the code documents itself.

In FilePicker, the camera and video permission callbacks show this.errorMessage through Toast.makeText(getContext(), this.errorMessage, 0) when permission is refused and a message is set. The camera branch carries a comment saying 0 is Toast.LENGTH_SHORT, and the video branch has no comment. Each literal is only meaningful if the reader knows the framework's values or trusts the comment. I'll pass Toast.LENGTH_SHORT instead and drop the comment, because the constant states the intent and can't fall out of sync with it. Wrapping the calls in a shared helper would be heavier than needed for a readability fix.

Behaviour stays the same because the constant has the same value as the literal, so the durations don't change. The two secure-settings fragments use 1 for Toast.LENGTH_LONG and need the same treatment, keeping the long duration. Beyond that, I'd search the project for other Toast.makeText calls that take numeric durations. A test would only need to confirm that the short duration is kept.